The subtitle choice is not reliably carried from settings to the player. Settings writes to the DataStore file "settings" through its own instance, while the player's preference store reads the subtitle language and on/off flag from what should be the same file. The settings screen and the player should share one DataStore for "settings". Building that shared store needs the library's migration initializer step to run through our coroutine lambda class, which today has no kind for it. Subtitles should read as off with no language until chosen, then follow whatever the user saves.

Today `j_2` is a suspend lambda switched on `kind`. Kind 29 handles the channel banner, kind 1 runs an action in its given scope, and kind 10 hands a text classifier to its block. The three-argument constructor always treats its argument as an `ja.e_2` block and leaves `value` null. There is no kind that runs DataStore's migration initializer. So when the shared settings store is built with a list of migrations, nothing here can produce the initializer the library expects. Meanwhile `SettingsStore` still makes its own store through a `preferencesDataStore` delegate on "settings". The player's store probably reaches the same file another way, and DataStore does not support two live instances on one file.

I am adding kind 2 and keeping the rest of the class as it is. For kind 2 the constructor stores the migrations list in `value` and leaves `block` null, because that argument is not an `ja.e_2`. `create` passes the list on and puts the library's InitializerApi into `scope`. `invokeSuspend` calls `DataMigrationInitializer.Companion.getInitializer(list)` and invokes it with that scope and itself, guarded by `label` in the same way kind 1 is. The catch is `invoke`. The library calls it with its own Kotlin continuation, and the receiver is an InitializerApi, not a `CoroutineScope`. So kind 2 has to skip the `CoroutineScope` cast and wrap the continuation with `z9.c_2.of` before calling `create`.

`SettingsStore` then takes its store from `DataStoreHolder.getDataStore(context)` instead of the delegate. A test should start from a fresh store and check that the player's flow reports subtitles off with no language. After settings saves "de" with subtitles on, it should read ("de", true). After subtitles are turned off without naming a language, it should read ("de", false).